The mall purchase flow does not build. The presenter and the buy-confirm dialog refer to a callback type and a dismiss-listener type by dollar-sign names that do not resolve. Confirming a purchase should work again, and after a failed input check the confirm dialog should reappear with the typed text kept.

Right now `MallPresenter.showBuyConfirm` imports `MallBuyConfirmDialog$Callback` and passes an anonymous instance of it to `setCallback`. The dialog stores its callback field under that same type. When validation fails, it shows a `MallAlertDialog` and sets `new MallBuyConfirmDialog$1(this)` as the alert's dismiss listener. These dollar names probably do not match any declared type, and it is unclear what they are meant to refer to. So both files fail to compile. My fix is to declare the callback as a nested `Callback` interface inside `MallBuyConfirmDialog` with one method, `onConfirm(Payment)`. Callers then use `MallBuyConfirmDialog.Callback` and drop the dollar-named import.

For the dismiss behaviour I will use a named static nested class instead of an anonymous one. It holds the dialog explicitly and calls `show()` again in `onDismiss`. This needs the `DialogInterface` import. Because the same instance is shown again, any text typed before the failed check stays in place. Other callers of `setCallback` probably need the same update, so I will check them. A test should confirm two things. First, a valid confirm calls `onConfirm` with the payment, and the presenter then sends message 4 carrying the goods and the payment. Second, closing the validation alert brings back the same confirm dialog with its input unchanged.